Two chat messages render wrongly in a room. First, when a message mentions someone the hub has no record of and then mentions a known user, the known user's name can show up in both places. The unknown mention should stay exactly as written, and the known one should show that user's name. Second, a link whose target is a long number, such as "[Call me](5551234567)", should open as a link when someone taps it, and the room should stay open. Both cases need tests so the behaviour holds.

The only file I am touching here is the chat activity test class. Whatever part of the app turns mention tokens of the form @{id} into display names, and turns markdown-style links into tappable spans, lives elsewhere. I still need to check how it behaves in these two cases. The task says that with a known mention after an unresolved one, the known user's name can show up in both places, which probably means resolved names are applied by position or index rather than matched per token. I am not asserting that as fact, though. My job is to pin the visible outcome down in tests.

For the first test I open a direct room between me and bob. To get an id nobody on the hub has, I use bob + 1000. Bob posts "Ask @{unknown} or @{me}". The expected row reads "Ask @{unknown} or Ada Lovelace": the unknown token stays literal and my own id resolves to Ada's name. I wait with Idle.untilWithClock for one item and a matching row. Then I idle the main looper a few seconds further, so that any late name lookup has the chance to rewrite the row wrongly, and only then assert newestRowShown. The extra wait is the point. A check made before lookups settle would pass even against the bug.

For the second test I post "[Call me](5551234567)". Then I locate the TextView that holds "Call me" and check that it is shown, has size and has a layout, because tap coordinates depend on the layout. I aim the tap at the middle of the first line, just above the baseline. The x position uses total padding plus half the line width, so it lands on the span itself. I dispatch a DOWN and an UP 50 ms apart and idle the looper. After that, the next started activity must be an ACTION_VIEW intent whose data ends with the number. The ending-with check matters because the app may add a scheme such as tel: or treat the number as a path. The activity must also not be finishing. A long digit string could plausibly be autolinked as a phone number or trip some other handler, and the tap should neither be swallowed nor close the room.

If either test fails against the current code, the fix belongs in the message rendering code, and these tests then stand as the regression guard.